In the main map screen, the method that runs when the park-details panel collapses is called changePointForCenter2. The name reads like a copy of changePointForCenter and hides what it actually does: put the map centre back and restore the camera. The task is to give it a name that says this, so the panel-state handling reads clearly. Behaviour stays as it is.

Today the panel-state listener calls changePointForCenter() when the panel becomes ANCHORED and changePointForCenter2() when it becomes COLLAPSED. The second method moves the centre point back to the middle of the screen with aMap.setPointToCenter. Its comment says it then returns to the camera saved when the marker-centering animation finished, if that animation has finished. A comment in changePointForCenter says the collapse method turns gestures back on after they are disabled while details are anchored. The "2" suffix gives none of this away, so I'm renaming the method to restorePointForCenter. The name matches its role and its existing Chinese comment about restoring the centre after the details close.

This is a rename only, so the body stays the same. I need to update the call in the COLLAPSED branch and the comment in changePointForCenter that names the method. The method is public, so it still needs a check for callers elsewhere in the project; a project-wide search, or simply compiling, will catch any I miss. Other files get similar naming cleanups alongside this one. No behaviour changes, so a build plus a quick manual check is enough: collapse the panel and confirm the centre returns and gestures work again.